The view binders for our fragments cast each looked-up view to its widget type by hand, even though the binding helper's cast already returns the field's type. Because of this, each binder imports widget classes it doesn't need. Clean these binders up so they compile without the redundant casts and imports, and keep the binding behaviour the same.

In the FragmentAnnounce binder, bind looks up llLoading and recyclerView through finder.findRequiredView. It then passes each one to finder.castView and casts the result again, to LinearLayout and XRecyclerView. The other fragment binders follow the same pattern. That only pays off if castView returns a plain View. If it is generic and infers its return type from the assignment target, which is probably the case given how it is used, the explicit casts are redundant. The LinearLayout and XRecyclerView imports then exist only to serve those casts.

I plan to drop the casts and let castView's inferred type carry the assignment, then remove the imports that become unused. The alternative is to keep the casts for readability, but that repeats the field types in two places. I'll apply the same cleanup to the Photo, Question, BuyRecord, AnnounceRecord and ChargeRecord binders. The ids and the description strings stay as they are, so error messages don't change. A test should check that each field still binds to the correct view type and that a missing required id still fails with the same message.